Editing an upload through the blog API can only change the title. There is no way to send a replacement file, because the edit request's media field is text rather than a file. The delete call's response also hides the deleted file's id from callers. Users need to replace an uploaded image in place, keeping its URL, and to confirm which file a delete removed.

Today UploadEditRequest declares media as a String, while UploadNewRequset uses a java.io.File. So an edit can never carry file data the way a new upload does. UploadDelete.Response.id has package access, so code outside that package cannot read which file was deleted. The existing test can only check `isHttpStatus()` on delete. I'll make media a File on the edit request so it goes out as a file part, like the new-upload request, presumably through the same serialization path. That path still needs a look. I'll also make id public, matching the other response classes. The doc comments that describe the old asymmetries then become wrong and have to be updated.

The test should show that an edit with a new file keeps the same URL, and that fetching that URL returns the new bytes. The URLs come back as http, and in this test setup only https requests reach the service, so the test swaps the scheme before fetching. The delete check should compare the returned id with the uploaded id. In the article tests, posted image URLs now start with http. A new draft-repost test checks that a draft kept after a failed post reuses its already-uploaded image rather than uploading it a second time.